The home-jobs test that collects the cottage's taxes and then pauses the game is unreliable on slow or busy machines. It should check that the scheduled income notification fires no later than the next collection is actually due, whatever the machine's speed.

Today the test taps the cottage and waits for m_val_gold to reach 920. It then pauses and resumes and requires the income notification's interval to lie between 1 and 60 seconds. Two things make this fragile. The pause can arrive before the collection has been written to the records, so the notification is probably built from a due time that is not yet saved. The fixed 60 also assumes the next due time is a minute of wall-clock time from the tap. On a slow machine that no longer lines up with the game's own clock.

So, before pausing, I wait until records.get(1) holds "920" for gold, which means the new due time is stored. Next I read that due time from the third colon-separated field of the first m_list_notice_income entry, and I take app.get_local_time() as the time just before the pause. The interval must then be positive and no more than due minus that time. This uses the game's own stored figures rather than a guessed constant. The final check, that m_time_disable clears after resuming, stays as it is.